In the company search screen, when loading the next page of results fails, whether the server returns an error or the request itself fails, the page counter still moves forward. The next pull-up then asks for a page beyond the one that never loaded, so a whole page of companies is silently skipped and the list ends up with gaps. A failed load-more should leave paging where it was, so that retrying fetches the same page again. This applies to every search mode on that screen that supports loading more.

The load-more path in CompanySearchActivity has several request branches, probably one per search type or filter combination. Each one has an onError and an onFailure callback. Both callbacks call refreshLayout.d(false) to end the loading state, and most onFailure handlers also show the message with ToastUtil.toastLongMessage. The onError handlers also check for the "0" code and read the user id from ShareUtils. None of them touch pageNumber. The page is probably incremented before the request is sent, since that is the usual pattern and the symptom matches it. I still need to confirm where the increment happens. If pageNumber has moved forward and the request fails, the counter now points at a page that was never received, and the next load-more skips it.

The least invasive fix is to put pageNumber back by one as the first step of every failure callback. Moving the increment into the success handlers would also work, but that means reworking every success path and how it builds the next request. Decrementing only on failure keeps the existing flow and puts the rollback in the same place as the other failure cleanup. I'll put the decrement before refreshLayout.d(false) and the toast so the counter is corrected no matter what those calls do.

Edge cases need thought. If the callback being changed also serves the first load or a pull-to-refresh that resets pageNumber instead of incrementing it, a decrement could push the counter below its starting value. I need to check that every touched branch really sits behind an increment. The same goes for the "0" branch in onError, which appears to lead into some re-login or user-state handling. After that the page has to be correct too, and decrementing first covers it. It also matters that only one of onError or onFailure fires per request, otherwise the counter would be rolled back twice. That looks like the callback contract, but I should verify it. I have to cover all five branches, including the one where onFailure shows no toast.

A test should start at page N, trigger load-more, force each callback in turn, and then check that the next request asks for page N+1 again, not N+2. It should do this for every search branch.